The shared list adapters and the delayed text-watcher helper now use a different public API, so the order search screen no longer compiles against them. It needs updating to the new API while keeping reload and type-to-search behavior exactly as it is.

Right now this activity wires reload by calling a setter method, mAdapter.setOnReloadListunit, with a trailing lambda that runs getOrderList(false). The adapter now exposes that callback as a mutable property instead, so I assign the lambda to it. Other screens need the same kind of fix: the order tab fragment's reload callback, and the family chat screen's setters for chat data, appointment id, record-in and the choose listener. The record selector needs the same for its list accessor, allData, which becomes getAllData().

The search box builds a ScheduledTextWatcher with named arguments mDelay, mStartRun and mAfterRun. Those names probably no longer match the constructor, so I pass the arguments by position, keeping the order as 300, then the start block, then the after block. Swapping the two lambdas would break the search without any compile error, because both probably take the same kind of function. A test should type into etSearch and check three things: the list clears, tvEmptyDes is hidden and tvLoadingDes is shown right away; after the delay, searchText is set and getOrderList(false) runs. It should also check that a reload from the adapter still reaches getOrderList(false).